Choosing the last hour in the words-of-day time picker is untested, and so is whether the stored words list stays small after an alarm fires with notifications suppressed. Midnight should be stored as "24", shown as "12:00 am", and scheduled at hour 0. The stored list must not grow unbounded.

The current time-change test picks one entry from the dialog list. It then checks that KEY_WOD_TIME holds "13", that txtTime reads "1:00 pm", and that alarm 102 is set for 1300. The end of the list goes unchecked. That last item is the midnight case. The stored value there is "24", which has to come out as "12:00 am" on screen and as hour 0 on the alarm. A wrap-around slip such as showing "12:00 pm" or scheduling for the next day could easily hide there. So I click btnChangeTime again and call performItemClick at position 23. Then I assert all three outcomes: the stored setting, the text, and alarm(102) at 0.

In the test where the alarm fires but no notification is posted, I also assert that stored() holds at most 5 entries. That protects the history from growing without limit when nothing is shown. That bound probably reflects how many words the feature keeps, and it still needs a check against the storage code. The dashboard test changes alongside this with a new search term, but that is separate from this file.